Across the app, the "no permission" / message toast goes through several differently named helpers: showTip, showNoPermissionToast, showPermissionToast, showDefaultToast. This keeps them drifting apart and confuses callers. Every call site, including the agency attestation screen, should use the one shared message toast from the toast package.

In AgencyAttestFragment, the click handler either posts a StartFragmentEvent for AgencyCertifiedFragment or, in the else branch, calls showTip from the toast package. The guide flag is true only when the parent is a TissueAttestFragment whose isGuide() reports true. showTip is one of several near-duplicate toast helpers. Other screens call showNoPermissionToast, showPermissionToast or showDefaultToast for the same kind of notice. The goal is one entry point, showMessageToast, so I swap both the import and the call here.

This is a rename. The branch condition and the navigation path stay as they are. The no-argument call has to show the same default text that showTip shows today, so I'll check what showMessageToast prints when given no message. Callers in other files that pass a string keep working, as long as the helper also accepts a message. Once no caller is left, the old helpers can go. A test should pin that the else branch shows the toast and posts no navigation event.